The codebase defines its own one-argument callback interface, `UnaryFunction`, alongside Kotlin's standard `Function1`, so lambdas and callbacks have two incompatible types. Interop needs casts or wrappers. Single-argument callbacks everywhere, including this wrapper's `content`, should use Kotlin's standard one-argument function type.

Right now `ComposableLambdaWrapper2` stores `content` as a `UnaryFunction` and takes one in its constructor. It already uses `kotlin.jvm.functions.Function0` for `onClick` and `onLongClick`. So zero-argument callbacks use the standard Kotlin type and one-argument callbacks use a local interface. Anything that passes a real Kotlin lambda here, or hands `content` to Kotlin code, has to bridge the two types.

I'll retype the field and the constructor parameter to `Function1` and add the import. Whatever `invoke` does with `content` should keep working if it only calls `invoke` on it, though that still needs a look. I'm not adding an adapter because the whole `UnaryFunction` type is being phased out. Its implementers such as `NotInSetPredicate` and `JobCancelLambda` switch to `Function1`, and so do casts in `SuspendLambdaHub` and `SheetContentState.setMessageHandler`. Every caller constructing this wrapper must then pass a `Function1`, which I'll check. A compile of all call sites plus a test that `content` is invoked with the expected argument would pin it down.